The car body insurance path, from the showcase's car body tile to the list of offers, has no end-to-end coverage, and nothing checks that the offered prices depend on what the user enters. Offers should be priced from the insured sum (the car's value plus accessories), the car's age and the claim-free years, with Dana's offer 10% below the base. Two different car values must give different prices. A car value that is not a number must be refused with the message "فرمت مقدار وارد شده صحیح نمی‌باشد", and the next button must stay disabled.

The insurance tests today cover the showcase, a type's start page, my insurances and the third-party flow. That flow runs through `reviewedOffer` and `insuredDetails` and ends in checks such as the wrong-year-format dialog. Car body insurance is never entered. The brand, model, usage, production, year, value, accessories and claim-history steps are untested, and so is the offers request. I want a test that walks the whole path as a user would and then checks the prices, so that canned offers or a lost input cannot slip through.

A single price check is not enough. A fixed set of offers from the backend would pass it as easily as real pricing would. So I run the flow twice for the same car with two values, 800,000,000 and 400,000,000. I check each result against a figure I work out by hand, and I check that the first run's Dana price does not appear in the second run. The rule I write down is 1.5% of the insured sum, plus 9% for a three-year-old car, minus 20% for two claim-free years, and 10% off for Dana. With 820,000,000 insured that gives 12,300,000, then 13,407,000, then 10,725,600, and 9,653,040 for Dana. With 420,000,000 it gives 5,493,600, and 4,944,240 for Dana. The fake server probably has to price offers this way on `products/bime/car/body/offers`, so that part needs a look and probably a change of its own. The test also asserts that this endpoint was actually posted to.

I split the flow at the car value screen into two helpers, `carBodyCarValue` and `carBodyOffers`. The refusal test needs only the first half. The pricing test needs both halves, twice. The second run goes back through `insuranceScreen` with the same phone number. Whether state left over from the first run gets in the way still needs a look.

Some steps need care. The model list is searched by text with `findViewsWithText`, which matches substrings, so I click the first view that contains "405". The year dialog labels each year with both calendars. I build the expected label from the current year as "year-3 - year-624", which is only right if the app builds its labels with the same offset. I need to confirm that, because near the Persian new year the two calendars can drift apart. Dialog-driven steps wait on `ShadowDialog.getLatestDialog()`, and screen steps wait on `AppRun.texts` or on a view being shown or enabled through `idleUntil`. The wait for "Dana" prints the screen texts taken before the wait when it fails, so a missing offer is easy to diagnose.

For the refusal, I set "8000a" into `carAmount`. I then expect the latest toast, read through `ShadowToast`, to be exactly "فرمت مقدار وارد شده صحیح نمی‌باشد", and `nextBtn` to be disabled. The app must check the input as it changes rather than when next is tapped. I still need to confirm that the car amount field works that way.

Pinned down, then: the body offers endpoint is requested, the prices follow the car value through the stated rule, the Dana discount applies, and an invalid value both raises the toast and keeps next disabled. The accessories value of 20,000,000 and the claim-history answers ("2 Year" for car body, "1 Year" for third party) are fixed inputs in the helper. The expected numbers depend on them, so the comments on the test spell out the arithmetic.